Every caller that reads or writes preferences through the store's `source` field has to cast it to `SharedPreferences` first. The casts clutter the code, and they hide type mistakes until runtime. The field should already have the preferences type, so callers can use it directly and the compiler checks it.

Today the store's `source` field is typed too loosely. Every use site therefore wraps it in a `(SharedPreferences)` cast, both where it is held in a local and where `edit()` or `getLong` is chained on it directly. In `FilterManager`, `initFilters` casts it twice, once for `preferences` and once for `editor`, even though both hold the same object. The method that saves `currentFilterStaticId` casts it again. The fix is to give the field the real `SharedPreferences` type in the store class and drop every cast. The alternative is a typed getter that keeps the loose field, but that would leave two ways to reach the same object. The cast on `store.holder` to `Resources` and the `(PrefsStore)` downcast of `this.store` stay as they are, because those fields are a separate matter.

Other files need the same cleanup, including the dialogs, `ProUpgradeActivity`, the receivers and `FiltersFragment`. Where a `SharedPreferences` import is left unused, it goes. I still need to check that the store class declares the field with that type, and that nothing assigns it a different kind of object. Runtime behaviour should not change, so a compile check plus the existing preference tests should be enough.